The health exam indicator screen fills in blood pressure and blood fat from the loaded exam. The urinary albumin, urine creatinine and serum creatinine rows never get a value or the "unfilled" hint, even when the server returns them. These three results should show as the server gives them, with no unit. When there is no exam, or a value is zero, each row should show the unfilled hint like the other rows.

The screen-refresh code branches on whether healthExam is null. If it exists, it calls showBP and showBloodFat with the exam's fields. If not, it calls both with zeros, which relies on format treating exactly 0 as "" so that MineUtil.formatString falls back to UNFILLED. The three urine and blood views, tv_nbdn, tv_njg and tv_xqjg, are probably bound elsewhere in the activity, but nothing here ever fills them. So they stay blank rather than showing a value or the hint. I'll add a small helper in the same style as showBloodFat that takes getUrinaryAlbumin, getUrineCreatinine and getSerumCreatinine. I'll call it in both branches, passing zeros in the null case, so the empty-state behaviour matches the other rows instead of needing a separate path.

These results have no agreed unit, so I pass an empty unit to format rather than inventing one. A real value of 0 will then read as unfilled, the same limitation the other rows already have. The test that checks the empty screen should extend its row list to the nbdb, njg and xqjg layouts. For each one it should assert an empty value and the UNFILLED hint.